When an LDAP directory is deployed, a distinguished name, password or user search base that contains '&', '<' or '>' ends up stored with entity text in place of the character. For example, "R&D<pass>" is not kept as typed. The values should be stored exactly as the user entered them, so that the directory can bind and search.

Right now Ldapdir escapes the DN, password and user search base by hand, '&' first and then '>' and '<', before it sets them on ldapDirectory. The object then goes through the marshaller, and the marshaller escapes those same characters again. So the '&' in "&amp;" becomes "&amp;amp;". What gets stored is the entity text, not the character the user typed. Changing the order of the replacements cannot fix this, because the problem is that escaping happens twice, not the order. The fix is to drop the manual escaping, pass the raw values, and leave escaping to the marshaller. I will replace the old comment with one that says the values are set as typed.

The same block lives in a second copy of Ldapdir, and it needs the same change. A test should set a password like "R&D<pass>" and a search base like "OU=R&D,DC=corp,DC=example", run the configuration, and check that the stored ldapDirectory XML shows them escaped exactly once, for example "R&amp;D&lt;pass&gt;".